The points-payment password step casts the context held by the cash context to Context, and to PosMainActivity just to read two strings. Those casts add noise, and the PosMainActivity one fails if the flow is ever started from another screen. The password dialog, its title and hint, and the wrong-password message should work with whatever context the cash context holds, with no needless casts.

In PointMMState, when the points branch needs a password, the code builds a CustomDialog from getCashContext().getWeakContext().get() cast to Context. It sets the title and edit hint by casting the same object to PosMainActivity only to call getString, and it shows "密码错误!" through DialogShowManager with another Context cast. I am relying on the weak reference already handing back a Context-typed object. If that holds, every cast is redundant. getString is a Context method, so narrowing to PosMainActivity buys nothing and only adds a way to hit a ClassCastException when the holder is some other activity. I still need to confirm that type in the cash context's declaration before I drop the casts.

The fix is to use the value from get() directly in all four places and drop the now unused android.content.Context import. The PosMainActivity import still has to be checked for other uses in the file before I remove it. The comment saying the context must be a PosMainActivity describes a cast that no longer exists, so it probably needs rewording. Behaviour is otherwise the same. get() can still return null once the activity is collected, just as before. A test should check that the dialog shows the input_psd title and input_six_psd hint, and that a wrong password still produces the error message.